The add-card screen binding doesn't fit the data binding framework the way its sibling bindings do. AddCardFragmentBinding extends ViewBinding, and its constructor takes a MarkerInterface2 as its first argument. Yet it calls super with a component, a root view and a count, the way data-binding classes do. As a result it can't be used or generated like the other screen bindings. It should be a proper data binding with the standard component type, so the add-card screen builds and binds the same way the rest of the screens do.

Right now AddCardFragmentBinding is declared as a subclass of ViewBinding. Its constructor takes a MarkerInterface2 and forwards it, together with the root view and the number 4, to super. That three-argument shape belongs to ViewDataBinding's constructor, not to a plain view binding. The class also carries a viewModel field that the constructor leaves unset, which is a data-binding concept. So the base class and the constructor's first parameter type are the mismatch.

I'll switch the superclass to androidx.databinding.ViewDataBinding and change the first constructor parameter to DataBindingComponent, importing both. The sibling classes are all moving to DataBindingComponent as the first parameter: HomeFragmentBinding, AddCardFragmentBinding2, AbstractRegisterBinding and ViewerBinding. Keeping the odd marker type and adapting around it would leave this class as the one outlier. I'll keep the parameter name markerInterface2 to avoid churn. The field assignments, the parameter order and the value 4 passed to super stay as they are. That matters because reordering same-typed views would silently swap them.

Anything that constructs this class, or its concrete subclass, still needs a look so it passes a DataBindingComponent. Extending ViewDataBinding probably means the concrete subclass has to provide the framework's required overrides, such as setVariable and onFieldChange. ViewerBinding is getting exactly that treatment. A test should build the concrete binding and check three things: each view lands in the intended field, setVariable with BR.viewModel is accepted, and viewModel starts null.